In ZiXunAdapter, the buildViewAndHolder override names its parameters paramViewGroup and paramLayoutInflater. These names say nothing useful and do not match how the rest of the adapters read. They should get plain, meaningful names so the method is easier to follow, with no change in behaviour.

Right now buildViewAndHolder in ZiXunAdapter takes paramViewGroup and paramLayoutInflater. It uses them only once, to inflate R.layout.adapter_zixun with attachToRoot set to false. The view lookups for tv_name, tv_content and tv_time come after that. The names are generic and clumsy, and they make a short method harder to scan. I'm renaming them to parent and inflater, which are the usual Android names for these two arguments. The inflate call keeps the same arguments in the same order, so the inflated view and the holder fields come out the same.

The rename is limited to the two parameters and the one inflate call that uses them. Parameter names are not part of the override signature, so callers and MyBaseAdapter need no changes. A neighbouring adapter is getting a similar naming cleanup (data1 becomes sendDate), and this change is in the same spirit. No behaviour changes, so no new test is needed. Compiling, and checking that the list still shows name, content and time, is enough.